Sorting lessons by start time crashes when any lesson has a start time that does not match the expected date format. The sort should finish anyway, with valid lessons kept in their usual order and malformed ones grouped at the end, so one bad record cannot break the lesson list.

Today `compare` parses both start times inside one try block. If the first parse throws, the second is never attempted. Either way the `ParseException` is only logged, and execution falls through to `startDate1.before(startDate2)` with one or both dates probably still null. That throws a NullPointerException, which aborts the whole sort. A single malformed start time is enough to do this.

I'll give each parse its own try so a failure on one side doesn't skip the other. Before comparing, I'll handle nulls explicitly. An unparsed date sorts after any parsed one, and two unparsed dates compare equal. Rethrowing or defaulting to the current time would either still break sorting or scatter bad rows unpredictably. Placing them last keeps the comparator consistent, with antisymmetric signs. The existing order for valid dates, later start first, stays as it is. `LessonStartTimeComparator` has the identical flaw and gets the same fix. Tests should cover mixed lists: no exception, invalid entries at the end, valid entries still in descending order, and `compare` returning 0 for two invalid entries.